The share-of-shelf approval check decides whether an item needs approval from its past transactions and pending approvals under the "sos" module. It should instead depend on whether an approver is assigned and whether approval has been skipped, so the requirement follows the actual approval setup.

Today the check sets hasApproval when the server setting HAS_APPROVAL is 1 (default 0). It finds the "sos" module id through moduleDao.getModuleId. It then returns true only when approvalDao.hasPreviousTransaction holds, hasApproval is set, and approvalDao.isPendingApproval is false. That ties the requirement to transaction history, not to who approves. I will look up the module by its code with getIdByCode. I will then ask approvalDao whether the item has an approver under that id, and whether approval was skipped. I am keeping the same three-way conjunction and the existing variable names, so callers see the same Boolean contract.

I still need to check what getIdByCode returns when no "sos" module row exists. I also need to confirm that hasApprover and isApprovalSkipped accept that value. Tests should cover these cases:
- HAS_APPROVAL 1, an approver assigned, not skipped: returns true.
- Approval skipped: returns false.
- No approver: returns false.
- HAS_APPROVAL 0 or unset: returns false whatever the approver data says.